The no-network error code -10000001 is written out as a bare number in many screens' error handlers, including NftActivity's toast handler. Its meaning is unclear, and copies can drift apart. Each check should point at one shared, named definition of the no-network code so it stays consistent and readable.

Right now NftActivity's toast compares the incoming code to the literal -10000001. When it matches, it calls hideLoading(4), and otherwise it shows a red snackbar with failReason. The same literal appears in the wallet, profile, space and swap screens. Only a comment says what the number means. The code comes from the networking layer, so the name belongs there. I'll reference BaseObserver.NO_NET and import com.altarel.base.net.common.BaseObserver.

This isn't meant to change behaviour. I still need to confirm that NO_NET equals -10000001 exactly, or screens would silently stop showing state 4 when offline. The comment in toast should name the constant, not the number. The same cleanup in SwapActivity also turns the literal 10000239 into BaseDBActivity.ACTIVITY_FINISH. A test could pin down that NO_NET still equals -10000001 and that toast with that code calls hideLoading(4), not the snackbar.